The session object's getters for the selected specialty, the selected procedure and the patient cloud id are becoming plain properties. Callers across the app still use the old getter-method calls, so they need to move to property access, including every analytics and logging call site in the Evbeza triage view model. The aim is a single, consistent way of reading session state that compiles once the old accessors go away. Logged values and triage behaviour have to stay exactly as they are, because analytics dashboards depend on these fields.

The Evbeza triage view model reads the session in many places. It calls `zdSession.getSelectedProcedureId()` whenever it builds a triage analytics group through `analyticsUtil.getTriageAnalyticsGroup`, and it passes `zdSession.getSelectedSpecialtyId()` together with the procedure id into the older `logger` calls: `logRadioButton`, `logContinueButton`, `logScreenView`, `logOptOut`, and the search-result completion call. `getMonolithIdForScreen` also falls back to the session's procedure id when it is not asked for the current screen's procedure. All of these are reads only. Nothing in this class writes to the session.

The need comes from the session API. The selected specialty, selected procedure and patient cloud id are being exposed as Kotlin properties rather than Java-style getter methods. Other call sites are moving in the same sweep: the insurance list presenter, the mental health success and insurance step view models, the search input collection view model, and the LorroLix prefetch and consent code, which read `patientCloudId`. Once the getters are gone, every `getX()` call stops compiling, so this class has to switch to `selectedProcedureId` and `selectedSpecialtyId`.

I could keep thin `getSelectedProcedureId()` shims on the session for backward compatibility. That would leave two ways to read the same value, and I would rather finish the migration in one pass. Kotlin already exposes the property to any remaining Java callers through its generated getter. I also considered caching the procedure id in a local at the top of each handler. I won't do that, because it changes when the value is read. The current code reads the session at each log call, and the property read keeps that timing exactly.

On edge cases, I am assuming the property returns the same type and nullability as the old getter. The comparisons elsewhere, such as `selectedSpecialtyId > 0L` in the search input view model, suggest a non-null Long, but I should check the session declaration. The spot to watch in this file is the else branch of `getMonolithIdForScreen`: the type returned there must still match what `logger` expects as the monolith id. I also need to check whether the new property has a custom getter backed by storage. If it does, reads stay live. If it is a stored snapshot, values could go stale after a selection changes. It probably delegates to the same storage, but that needs a look.

Other things need updating too. Test doubles and mocks of the session that stub `getSelectedProcedureId()` or `getSelectedSpecialtyId()` probably have to stub the property instead, and any fake session implementation has to override the properties. In the search input view model, the same sweep also renames `getCachedInsurance` to `getCachedIds` and `saveInsurance` to `updateInsurance`, so fakes of those collaborators may need the same treatment. I'll search the whole project for remaining `getSelected` and `getPatientCloudId` calls.

Tests should pin down that the analytics payloads are unchanged. With a session returning known specialty and procedure ids, selecting each screen's radio button, continuing, opting out and navigating between screens should pass those ids to `logger` and into `getTriageAnalyticsGroup` with the same triage step names as before. In particular, the completion call should still pass the specialty id twice around the procedure id. `getMonolithIdForScreen(false)` should return the session's procedure id.